The game screens read the game view model and game nav controller locals with a non-null assertion, and the comments say that assertion is what throws when no host provides them. Those locals should be read directly, with comments describing the real failure.

Today Screen in AllCourseResult reads LocalGameViewModel.current and LocalGameNavController.current with !!. The comment says that !! is what throws outside the game host. The locals are probably declared non-null now, with a default that fails when nothing provides them. If so, the assertions are redundant and only produce warnings. The comment also credits the throw to the wrong thing. I keep the explicit GameViewModel and NavHostController types and drop the assertions. I reword the comment to say that reading the locals throws, without naming the mechanism.

Behaviour should not change. Inside the host both values resolve as before. Outside it, composition still fails, though probably with the local's own error, not a NullPointerException. The same cleanup applies in OutCourseResult, GameScreen, GameInitWaiting and InCourseWaiting, where leftover ?. on now non-null values can go too. A test should compose Screen with both locals provided and check it renders. It should also check that composing without them fails.